The Robolectric job tests still carry references to planning numbers. PluginJobsTest has an "Issue 9" class comment and its section dividers are labelled "job 1" through "job 5". Sibling test classes carry similar issue and job numbers. These numbers mean nothing to someone reading the code later, and they go stale when work is regrouped. The comments should simply describe what each class and section covers. No test behaviour should change.

PluginJobsTest opens with a Javadoc that starts "Issue 9:" and then lists its areas: device plugins, the plugin bridge, live device status and scene pages. Inside the class, dashed divider comments group the tests under "job 1: open a plugin", "job 2: the bridge", "job 3: live status", "job 4: back" and "job 5: scenes". The numbers come from how the work was once split up. They add nothing to the descriptive words after them, and they would mislead if sections were reordered or the issue tracking moved.

I'll drop the "Issue 9:" prefix and the "job N:" prefixes and keep the descriptive text, so the dividers still mark the same groups. Renumbering was an option, and so was turning the sections into nested test classes. Both add churn to fix a comment-only problem. This class already uses plain descriptive test method names, so nothing in the code itself needs renaming here.

The same cleanup should happen across the sibling tests so they stay consistent. In MeJobsTest I'll remove the "Issue 7" header and the "1." through "7." divider numbers. In HomeJobsTest I'll remove the "Issue 6" header and rename the methods that start with job1…job9 to their descriptive remainder. In AccountJobsTest I'll remove the "(issue 5)" mention. Renaming test methods changes the names reported by the runner, so I'll check whether anything filters tests by name, such as CI configuration. No new test is needed. The existing suites should pass unchanged, since no logic is touched.